The "look at tile" camera routine and the ground-item stack rebuild are out of step with the rest of the client. When a scripted camera snaps to a point (acceleration of 100 or more), it measures the offset from, and stores its yaw into, separate fields rather than the ones the camera-state easing code and the other camera placement code now use. The computed pitch and yaw can therefore come from a stale position, and the yaw may not reach whatever the renderer reads. The item-stack code also walks tile item lists with an older accessor pair. Both should use the shared camera state and list iteration.

This routine stores the focus tile and height, then, when the acceleration field times its multiplier is at least 100, works out a world-space target of tile times 512 plus 256. It takes the ground height there, subtracts the view height, and finds the pitch and yaw from the current camera position to that point with atan2 scaled into 1/16384 turns. It reads the camera position from CameraPosition.cameraX, CameraElevation.cameraY and SceneData.cameraZ, and writes the yaw to CameraView.yaw. The easing code in CameraState2 is moving its x onto Orientation.counter and dropping its CameraView import. The orbit placement in SceneCamera writes x, height and z into Orientation.counter, GraphicsBase.instanceCount and ByteUtil.spawnCount, and writes the yaw into CameraRotation.rotation. If this routine keeps its own fields, the deltas come from a position nothing updates, and the yaw probably never reaches the renderer.

I am pointing each read and write at the shared fields: Orientation.counter, GraphicsBase.instanceCount and ByteUtil.spawnCount for the position, CameraRotation.rotation for the yaw, and World.lastTickB for the stored focus y. CameraState2 used to read WorldInfo.lastTickB for its look-at z, and that part is now changing too, so I still need to check that its new source is the same World.lastTickB. I keep every multiplier constant exactly as it is. The readers still use -1740717447, 1449634147 and -299812095, and these have to pair with the factors the writers use: 547882953, 1078403147 and 309839105 in SceneCamera. Changing a constant along with the name would quietly scale the position. Keeping the old fields alive and mirroring values into them would hide the split instead of removing it, so I would rather retarget the callers directly. Once that is done, any remaining users of the old fields need to be found and moved.

In the ground-item code, peekFirst and peekNext become first and next, the pair SceneRenderer already uses to walk entityList. I need to confirm that first and next only iterate and never unlink. The logic depends on that: an empty list removes the ground object, the second walk picks a second item, and a further walk picks a third item whose id differs from both. I leave the existing branch conditions untouched.

A test should pin down a few things. With acceleration of 100 or more and a known camera position in the shared fields, the tilt and CameraRotation.rotation values must match atan2 of the deltas. The pitch clamp that follows must still hold it between 1024 and 3072, and roll must still be zero. For item stacks, a tile with three distinct ids must yield first, second and third correctly, a duplicate-only stack must fill no third slot, and an empty list must remove the ground object.